The push-message tests repeat a lot of setup. Each test builds its own broker connection with the same host, credentials and queue declare/purge steps. Each also writes the same try/catch lambda to poll the consumer count on the user's queue. The second test waits for unsubscription by negating a "subscribed" supplier, which reads less plainly than waiting for zero consumers. I want the tests to share one way of opening the test's broker channel and one way of waiting for a given consumer count, with no change to what the tests check. Adding further push tests will then be cheaper and less error-prone.

Today both `brokerMessageForTheUserIsSpokenAndNotifiedUntilTheMainScreenCloses` and `aSecondStartOrAStickyRestartKeepsOneSubscriptionOfTheUser` start with the same lines. They create a `ConnectionFactory`, set the host from `ConstantBase.URL_P`, set the admin username and password, open a `Connection`, create a `Channel`, declare `QUEUE` as durable and purge it. They keep the `Connection` in a local only so they can close it at the end.

The consumer-count polling repeats too. `consumers(ch)` calls `queueDeclarePassive`, which throws checked exceptions, so every `waitFor` lambda wraps it in a try/catch that rethrows as `RuntimeException`. The first test has that block twice, for counts 1 and 0. The second defines a `subscribed` supplier and then waits on `!subscribed.getAsBoolean()`, which means "not exactly one consumer". That is weaker than the real intent, which is that the service has let go of its subscription.

I'll pull out two private static helpers. The first returns a `BooleanSupplier` that checks `consumers(ch) == count` and keeps the exception wrapping in one place. The second returns a ready `Channel` with the queue declared and empty. I don't need the connection as a separate local, because `ch.getConnection().close()` reaches it from the channel, so the `Connection` import can go. I thought about moving the setup into a JUnit `@Before` with a field. But only these two tests need the broker, and I can't rule out that other tests in the class would then open a connection they never use. A helper keeps the cost where it belongs.

Switching the unsubscribe waits from `!subscribed` to `consumersAre(ch, 0)` tightens them slightly. Before, a count of 2 would also have ended the wait. Now the wait ends only when the queue really has no consumers. That matches the test's purpose of keeping one subscription of the user. If a duplicate consumer ever appeared, the wait would fail through `waitFor`'s timeout instead of passing quietly, which is what I want. The second test still keeps `subscribed` for its waits on a count of 1, now built from the helper.

One edge case is the order of cleanup. The channel helper purges the queue before the activity and service start, as before. Closing through `getConnection()` closes the same connection the factory opened, so no resource is left open. On failure, neither test closed the connection before, and that stays the same. I'm not adding try/finally here, to keep the refactor free of behaviour changes. It could be worth a later look.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still publish and observe the same messages, notifications and stopped-service intent. The waits should still end at one consumer after start and zero after `destroy`. Running both against the broker should show they behave as before, with the zero-consumer waits now stricter.